The per-row photo limit in PhotoItemWraperHelper is hard-coded as 5, both for its default and for the upper bound checked in setPhotoPerRowLimit. The helper should take its limit from the photo wrapper's own per-row limit, so the two stay in step if that limit ever changes.

Right now photoPerRowLimit defaults to the literal 5, and setPhotoPerRowLimit only accepts values greater than 0 and at most 5; anything else is ignored and the old value stays. The same number is probably the real capacity of a row in PhotoItemWraper. With the two sides each holding their own copy of it, raising or lowering the wrapper's capacity would leave the helper still defaulting to 5 and either rejecting valid values or accepting ones the wrapper can't lay out.

I'll give PhotoItemWraper a public constant, PERROW_PHOTO_LIMIT, and use it both for the default and in the setter's upper-bound check. Keeping a separate constant inside the helper would just bring back the duplication. The lower bound of 0 and the rule of silently keeping the previous value stay as they are, though the comment that says "1..5" now only holds while the constant is 5. Other places in the wrapper that still hard-code 5 need a look. A test should confirm that the default equals the constant, that setting the constant itself is accepted, and that constant + 1 and 0 are both ignored.